Chapters from the Xiangcun site come out garbled when the body is written by a `document.write(decodeURIComponent("..."))` script. Percent signs and plus signs in the rest of the chapter text get changed, and a "+" inside the script argument turns into a space. The chapter text should read exactly as a browser would show it.

Right now `XiangcunParser` sees "decodeURIComponent" in the element's HTML and runs `URLDecoder.decode` over the whole markup, using the platform default charset. Every `%XX` and every "+" in the markup is rewritten. Ordinary text like "100% 1+1" cannot be decoded at all, because "% 1" is not a valid escape, and a real plus in the script argument becomes a space, which decodeURIComponent would never do. The wrapper removal that follows uses `replace` on the exact literal script text, so the markup around the argument has to stay byte-for-byte intact.

My plan is to decode only the quoted argument. I'll match it with a lookbehind/lookahead regex, escape "+" to "%2B" before calling `URLDecoder.decode`, and use `quoteReplacement` so that decoded "$" or "\" characters don't break `appendReplacement`. Then I strip the wrapper as before. The test should pin down the mixed case: a literal "100% 1+1" outside the script, and encoded digits plus a "+" inside it, which should give "100% 1+1 B10+x".